String resource names in the digital document screens carry unclear prefixes such as g2b_ and g5_. These names say nothing about what the strings hold and are hard to find or reuse. The screen title, the document type labels, and the other texts should use plain, descriptive resource names. What users see on screen should stay the same.

SelectUploadFragment sets the activity's tv_title to R.string.g2b_select_upload_title in onStart. Its nameOf maps each DocOption (RG, CNH, CRLV, CRNM, RNE, CIN) to a g2b_doc_* string. The prefix is unclear and probably differs across modules, since related code uses g5_. I will rename the title to select_upload_title and the document labels to document_name_*. That groups the labels by meaning and leaves out the unexplained tags. Adding new resources that sit next to the old ones would keep the duplicates, so I rename the entries themselves.

Every reference has to move together or the build breaks. That includes TabSelectedListener, which now uses start_button and tutorial_next. It also includes DigitalDocumentUploadActivityTest, which asserts pdf_not_available. The strings XML and any translated values folders still need a look so every locale keeps the same text. Tests should pin down that the displayed texts do not change, for example the PDF-not-available description. A check that each DocOption still resolves to its label would also help.